The history list page has to work with the reworked booking history source, which now hands back each page of bookings together with a flag saying whether more pages follow, or a failure. The booking model it returns no longer lets the page change an address description in place, and the helpers for page state and time formatting have changed too. The page must still show the same loading, empty and error states, the formatted addresses, and the pickup and dropoff times.

Right now the page view model takes each fetched booking and writes the formatter's output straight into `pickupAddress?.description` and `destinationAddress?.description`. With the new booking model the description probably can't be assigned anymore, so I'll build a copy of each address with the transformed description and put it back on the booking. `allBookings` then still holds the transformed text, as the comment says, and a row tap still finds it. A null address stays null through `?.copy`. `transform` can still receive a null description when the address exists but has no text, so I need to check that `addressFormatter` accepts that. The other edits are renames to match the reworked helpers. `updateState` becomes `setLoadingState`, with the same codes: 3 when the first page is empty and nothing was loaded before, 0 otherwise, and 1 on `ServiceResult.Failure`. The time formatters are now called through `format2`. That name is unclear, and I still need to confirm it gives the same strings as before.

The base class and both formatters have to expose these names, and the history service has to return the new page result. Tests should check that an empty first page gives state 3 and an empty later page keeps the list with state 0. They should check that a failure gives state 1, that stored bookings carry the transformed descriptions, that unavailable bookings get a null pickup, and that `hasMorePages` follows `hasMore`.